The category grid test in ListTest checks only that "Purple Nebula" and "Yellow Moon" come first in the sorted list. It never taps a tile. If tapping a wallpaper in a category opened the details screen on the wrong wallpaper, no test would catch it. The test should tap one tile and confirm the details screen opens on that same wallpaper.

Right now the test opens WallByCatFragment and waits for "Yellow Moon" to show up in rv_wall_by_cat. It then asserts that the first two names are "Purple Nebula" and "Yellow Moon", and after that it moves straight on to the offline part. The ordering gets checked, but the click path from a grid cell to WallPaperDetailsActivity does not. That path is where a sorted list and the list the details screen reads from could disagree on positions.

I'll tap the second visible child with performClick and take the intent from started(WallPaperDetailsActivity.class). Then I'll read its "pos" extra, defaulting to -1, and look that index up in AppState.detailsList. Checking that the name there is "Yellow Moon" ties the position passed to the activity to the tapped row. Asserting on the raw position alone wouldn't do that. I picked index 1 instead of 0 so an off-by-one or "always first" bug would show. If "pos" is missing, the -1 lookup throws, so the test fails loudly. I'm also dropping the unused assertTrue import here, and the same import cleanup applies to HomeTest.